The splash-to-corner animation method in `SplashAdAnimator` is hard to read and review. Its parameters are named `ctx`, `paramViewGroup` and `ctcb`. The first is actually the splash view, not a context. A local holding the real `Context` is called `animBackgroundContainer`. Anyone touching the animation has to keep translating these names in their head, which invites mistakes such as passing the wrong view or confusing the container with a context.

I want the names to say what each value is, matching the clearer naming being applied elsewhere in the codebase. Behaviour must stay exactly as it is today.

Today `animateIntoGroup` takes three things. The first is the view being shrunk, named `ctx` even though it is a `View`. The second is the group it moves into, named `paramViewGroup`. The third is the `AnimationCallback`, named `ctcb`. The method returns null if either the view or the group is null. Otherwise it works as follows:

- It records the view's on-screen location and takes a `Context` from the group, storing it in a local oddly called `animBackgroundContainer`.
- It computes scale factors and target x/y from `adWidth`, `adHeight`, the margins and the group size, falling back to the screen size when the group reports zero.
- It reparents the view into the group and animates it there.
- When the animation ends, it resets the view's scale and position, wraps it in a new `FrameLayout`, and adds that wrapper to the group at `adWidth` by `adHeight`. The wrapper is translated by the target position adjusted for the difference between the container's and the original screen locations.

The callback's `onStart` receives `animDuration`, and `onFinish` fires after the wrapper is placed.

Nothing here is functionally broken. The problem is purely that the names mislead. `ctx` reads like a Context in Android code, and a local named as a container is in fact a Context. Inside the anonymous `AnimatorListener`, the captured names are referenced again and again. A reader can easily believe the wrong object is being reparented or measured. The comparator and cache config code are getting the same treatment, with placeholder names like `sl`, `str` and `z` becoming descriptive ones. This method fits that effort.

I'll rename only, choosing `splashView`, `container`, `callback` and `context`. I'm not restructuring the method, even though it invites it: the elapsed-time checks with huge thresholds, the mix of `Objects.isNull` and `!= null`, and the repeated timing boilerplate. Touching any of that changes what reviewers must verify. The purpose of the timing blocks is unclear to me, so I'll leave them exactly as they are. A rename-only change can be checked mechanically.

There are a few things to be careful about:

- The parameters must stay `final`, because the anonymous listener captures them.
- Every occurrence inside `onAnimationStart` and `onAnimationEnd` has to be updated consistently, or the listener will fail to compile.
- I need to check that `context`, `container`, `callback` and `splashView` don't clash with fields of the class in a way that changes resolution. A same-named field would simply be shadowed inside the method, which is what the parameter already does, but I'll still look.
- Inside the listener, names resolve against `Animator.AnimatorListener` members first. That interface declares no fields, so nothing should be hijacked there.
- The listener methods declare their own `l1`, `l2` and `l3` locals. I'm not touching those, so nothing new collides.

Because these are parameter names, Java callers are unaffected. Only the method signature's readability changes. I'll still search for callers to make sure nothing relies on reflection over parameter names or on documentation that mentions the old ones. Any javadoc or comments referring to `ctx` or `ctcb` should be updated too.

A test should pin down that behaviour is unchanged:

- A null splash view or null container returns null.
- Otherwise, the returned group behaves as before.
- `onStart` is invoked with `animDuration`.
- After the animation ends, the container holds a wrapper of `adWidth` by `adHeight` whose translations match the computed offsets, with the splash view inside at unit scale and zero x/y.
- `onFinish` is called exactly once.
- A null callback doesn't throw.